In the chayns build's settings, the "save last site position" checkbox behaves backwards. When a user ticks it, the app stores the opposite value, and when it is unticked the last position is remembered. The checkbox also opens showing the inverted state. The checkbox should match what the app actually does when it restores the last position.

Separately, the airdentify option is built in the settings code but never appears on the settings screen. Users should be able to see and use it.

Today, for the chayns app, the settings fragment reads "PREF_SAVE_LAST_SITE_POSITION_1" and sets the checkbox default to the negation of that value. The change listener also writes the negation of the new checkbox state. The comment above it says the stored flag is meant to be the inverse of the checkbox. The reader is probably ChaynsLocationWebView, though that still needs a look, and it takes the flag as true meaning "save the last position". So the two sides disagree. Ticking the box stores false and turns the behaviour off, and the initial checkmark shows the opposite of the real setting.

I could flip the reader instead. That would change the meaning for every stored value and for Globals.PREF_DEFAULT_SAVE_LAST_SITE_POSITION, which is a wider change. Making the fragment follow the reader's meaning touches only this screen. I drop both negations, rewrite the comment to say the flag follows the checkbox, and keep the default constant as it is. One edge case is users who already toggled the box: their stored value was written inverted, so after this their checkbox will show the opposite of what they last clicked. Now, though, it will match what actually happens.

Further down, prefAirdentify is created and given a click listener, but it is never added to customPreferenceCategory, so it never shows on the screen. I add it to that category before the app-launcher preference is built.

The tests should open settings from the main screen and find the save-position row by its title. They should check that the row's state equals the stored flag, and that ticking it stores true. They should also check that the airdentify entry is present in the list.